The bottom sheet fragment that tints the navigation bar builds its window background through an unclear helper inside an androidx appcompat package rather than a supported API. That dependency is fragile and may not compile. It should use a plain platform call, with the same visible result.

When a navigation bar color is applied, the code builds a LayerDrawable from an empty GradientDrawable and the navBar drawable. It then passes that drawable and metrics.heightPixels to s.k from androidx.appcompat.widget, and sets that drawable as the window background. The intent is probably to push the nav bar layer down by the full screen height, so its color only shows in the system navigation area below the sheet. Relying on an unclear, non-public member of appcompat is the problem. It is not a contract the library keeps, so I want to drop the import entirely.

LayerDrawable already offers setLayerInsetTop. Calling it with index 1, which is navBar's position in the layers array, and metrics.heightPixels expresses the inset directly. It needs nothing from appcompat. That method needs API 23, so I still need to check the guard around this block or the project's minSdk.

A test should confirm two things: the window background is a LayerDrawable whose second layer has a top inset equal to the screen height, and the first layer is left uninset.